In both scan activities, the helper called on a successful QR scan is named as if it checks for hijacking, but all it does is give a short vibration. The name misleads anyone reading or maintaining the scan flow. The name should say what the helper actually does, with no change in behaviour.

In CaptureActivity, onScanQRCodeSuccess calls checkHijack, then qrCodeView.startSpot, then returnResult. The private checkHijack method gets the Vibrator through getSystemService(VIBRATOR_SERVICE) and calls vibrate(200). It checks nothing and only confirms the scan to the user. ScanQrCodeActivity has the same misnamed private method, reached through Context.VIBRATOR_SERVICE and called before startResultView. A reader could easily assume some hijack check runs on every scan when none does.

I'm renaming the method to vibrate in both activities and updating each call site. I'm not adding a real check or moving the helper into BaseActivity, because this task is only about fixing the name. Both methods are private, so nothing outside each class should refer to them, though a quick project search for checkHijack is still worth doing. The call order stays the same and so does the 200 ms duration, so there are no new edge cases. A test only needs to confirm that a successful scan still vibrates and still passes the "scanResult" extra back.